In the sonic (sound-based) device configuration screen, the two lists that record gateway ids found by LAN search have names, `listSearch` and `listSearch2`, that do not say what they hold. One collects gids from the first search round and the other collects gids from later rounds. The new-device check compares the two, and with these names it is easy to misread or to swap them. I want names that state each list's role, with behaviour left exactly as it is today.

Today `onSearched2` checks `isFristSearch`. If it is set, the gid goes into `listSearch`; otherwise it goes into `listSearch2`. `Searchhavenew` walks `listSearch2` and skips any gid that `listSearch` already contains. It reports the first remaining one through the handler, so a device that was on the LAN before the sound played is passed over. The logic is fine, but nothing in the names tells a reader which list is the baseline and which holds the candidates. The comments have to carry that meaning, and they repeat the bare names.

I'm renaming them to `firstRoundGids` and `laterRoundGids`. That spells out the split that `isFristSearch` drives and that the doc comment on `Searchhavenew` already describes. I considered a larger cleanup, such as merging the lists into a set or fixing the odd spellings `isFristSearch` and `Searchhavenew`. I'm keeping this to the two field names so the change stays a pure rename with nothing to re-verify in behaviour. The other names can be handled separately.

Every reference has to move together. That means the field declarations, both branches in `onSearched2`, the null and size checks and the iterator in `Searchhavenew`, and the two comments that name the lists, including the one where `isFristSearch` is set before `startSearch`. The fields are package-private, so I still need to check whether anything else in the package refers to them. Since nothing functional changes, the check is that the code compiles and that the first-round and later-round paths still feed the same comparison. A test should show that a gid seen in the first round and again later is skipped, while a gid seen only in later rounds is reported.